If a user taps for a reward video a second time while the loading dialog from the first tap is still on screen, a loader can stay up after the timed dismiss has run. The user is left looking at a stuck dimmed "loading" screen. Every loader shown this way should be gone once the dismiss runs.

Today `LoadingManager.show` and `showAnimation` each build a new `DimmedDialog` and overwrite the held `dialog` field. `dismiss()` only reaches whatever the field holds at that moment. When the reward-video path in `showRewardVideoWithListener` is tapped again while the pooled ad's loader is still up, the throttled tap shows a second loader. That orphans the first one, which nothing will ever close. A fix on the caller side would miss other callers. I would rather have `LoadingManager` close any dialog it still holds before creating the next, in both `show` and `showAnimation`. Then the "only the latest" rule can't leak a dialog, and I'll update the comment to match.

The test in `RewardVideoPathTest` should exercise that exact sequence. After the pooled ad is consumed, it makes one more call to `showRewardVideoWithListener`. It then idles the main looper for 6 seconds, covering the delayed dismiss, and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing.